The login completion callback only compiles against a set of internal, unreadable names: an interface called `d`, a task type `i_2`, methods `r()` and `m()`, and a cast to `c0` whose `g_4.f` field is used as the user id. Nobody can tell what it does, and it breaks whenever the Firebase and Play services libraries are updated. It should rely only on the public Firebase Auth and Tasks APIs. Login must behave exactly as it does now: same session and uid storage, same data load and navigation, same error toast.

Today `LoginListener` implements `d<Object>` and receives an `i_2<Object>` in `a(...)`. It checks `task.r()` to decide success. On success it stores the "remember" checkbox state as the session and sets the uid from `((c0) activity.auth.f).g_4.f`. It then reads that same expression again to choose the child of `myRef` that `DataLoader` loads. On failure it takes the exception from `task.m()` and toasts its message. What these names mean is unclear. Everything rests on the current user sitting in a field `f` on the auth object, and on a concrete class whose nested field holds the uid.

I'm moving the class to `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, since that is what `signInWithEmailAndPassword`-style calls hand back. I'm replacing `r()` with `isSuccessful()` and `m()` with `getException()`. The uid comes from `activity.auth.getCurrentUser().getUid()` in both places. I'm not keeping a cast to a concrete user class, because the public `FirebaseUser` already exposes the uid. The signup and forgot-password listeners and `LoginActivity` need the same treatment, or the project won't build consistently. Where `LoginActivity` attaches this listener should be checked so the `AuthResult` typing matches. The unused `TResult` type parameter stays as it is.

On the success branch I expect a signed-in user. If `getCurrentUser()` returned null, `getUid()` would throw, much as dereferencing the old field would. This work doesn't change that, and it deserves a separate look. The null checks on `task` and the toast fallback stay as they are. A test should pin down three things. A successful task sets the session from the checkbox and sets the uid from the current user's `getUid()`. The data load is keyed by that same uid. A failed task shows the exception's message.